The reset-password screen's binding class is hard to read and risky to touch. Its variable names say the wrong thing. The local holding the presenter is called `temp`. A local called `presenter` actually holds the errorText field. The isLoading value is `visbleBoolean`, the progress bar's visibility is `channelVisble`, and the phone text is `presenterPresenterPhone`. Other parameters use `idx` or a `node_` prefix. I want every name to describe what it holds, so the visibility and registration logic can be followed and safely changed. Runtime behaviour must stay exactly the same.

In executeBindings, the presenter is read from this.presenter into a local called `temp`. A separate local called `presenter` is declared as an ObservableField<String> and later holds errorText. So every `presenter != null` check in that method is really a null check on the errorText field, while `temp != null` is the real presenter check. The isLoading value lives in `visbleBoolean`, and the phone text in `presenterPresenterPhone`. The two computed visibilities are `channelVisble` and `messageVisble`, and `channelVisble` is what goes to progressBar. None of these names match their contents. That is the whole problem. The logic itself looks right, but the names invite someone to edit the wrong variable.

I intend a pure rename, with no restructuring. `temp` becomes `presenter`, and the errorText local becomes `presenterErrorText`. The isLoading value becomes `presenterIsLoadingGet`, matching the existing `presenterErrorTextGet` and `presenterTitleGet`. The phone text becomes `presenterPhoneGet`. The visibilities become `progressBarVisibility` and `messageTextVisibility`, after the views they feed. I also considered pulling the dirty-flag blocks into helpers or replacing the hex masks with named constants. That would change the shape of a method whose flag ordering matters, including the branch markers 0x80000/0x200000 and the later re-read under 0x280000. Keeping the structure lets a reviewer confirm the change is names only.

The swap in executeBindings is the delicate part, because the name `presenter` moves from one variable to another. I rename the errorText local away first, then rename `temp` to `presenter`. That way no read of `presenter.errorText`, `.isLoading`, `.phone`, `.message`, `.title`, `.isForgotPassVisible` or `.isEnabled` ends up pointing at the wrong object. The new local `presenter` shadows the field, but the method reads the field only once, through `this.presenter`, so that is fine. The calls that pass the presenter to forgotPassLayout and changePassLayout must end up passing the presenter, as `temp` did. The updateRegistration(0, …) call must keep receiving the errorText field.

In the text-watcher callback, `temp` becomes `callbackArg_0`, and `presenterPresenter` becomes `presenterPhoneJavaLangObjectNull`. That matches the existing `javaLangObjectNull` style, though it is an awkward name. `presenterPresenterPhone` becomes `presenterPhone`. In this callback, `presenter` still refers to the field, and nothing there moves. The local `presenterPhone` here is in a different scope from the one of the same name in executeBindings, so there is no clash.

The onChange… handlers get parameter names like `presenterIsLoading` in place of `node_isLoading`. In onFieldChange, `idx` becomes `fieldId`, so the name matches what the callees call it. Parameter names don't affect the override. The handler parameters are unused in their bodies, so renaming them is harmless. I'll leave onChangeNewPassword's non-final `fieldId` as it is rather than mix in unrelated edits.

Nothing outside this file should reference these locals, but I'll grep to make sure no old names like `temp` or `visbleBoolean` remain. Compiling is the first check. After that, a test should pin down the behaviour. While loading and not enabled, both the progress bar and the message are VISIBLE. While loading and enabled, both are GONE. When not loading, the progress bar is GONE and the message is VISIBLE. Loading hides the password layout. Typing into passwordInput updates presenter.phone. The error text still rebinds when the field changes. The included layouts receive the presenter itself.